A permission that the app has never asked for is reported as denied, because Android's rationale check returns false both before the first request and after a permanent refusal. The app should treat a never-requested permission as still promptable, so it can ask for it.

Today getPermissionState in AndroidPermissions returns GRANTED when the check comes back PERMISSION_GRANTED. It returns PROMPT when an activity exists and shouldShowRequestPermissionRationale is true, and DENIED in every other case where a context exists. The rationale flag is false in two different situations: before the permission has ever been requested, and after the user refuses with "don't ask again". Both currently fall through to DENIED, so callers never get to show the system dialog the first time. The platform check cannot tell these two cases apart, so I need some record of past requests.

The bridge probably already records refused requests in the "PluginPermStates" shared preferences. That still needs a look to confirm. If a permission has no key there, I report PROMPT; otherwise it stays DENIED. I read that store rather than keeping a separate one, which would duplicate state. This needs the Context import for MODE_PRIVATE, and the comment above the method should say that a never-requested permission also reads as PROMPT.

Tests should pin down that a fresh permission gives PROMPT, and that a permission with a recorded refusal and no rationale gives DENIED.